The WeChat pay callback in WXPayEntryActivity identifies the pay response and a successful result with bare numeric literals (5 and 0) and a comment to explain them. It should use the SDK's own named values so the intent is clear and stays correct if the SDK changes.

Right now onResp checks resp.getType() == 5, with a comment saying 5 means a WeChat pay response, then checks errCode == 0 to decide between dispatching a PaymentEvent with 0 or with 2. Both literals mirror values the opensdk already exposes: ConstantsAPI.COMMAND_PAY_BY_WX for the response type and BaseResp.ErrCode.ERR_OK for success. The comment only exists because the number is opaque. Referring to the SDK constants removes that need and ties the check to the SDK definition instead of a copied value.

I'm not introducing local constants, because the SDK already owns these values and duplicating them would repeat the same drift risk. The change needs only one new import for ConstantsAPI. BaseResp is already imported. Behaviour should not change, provided the constants equal the literals. The PaymentEvent codes 0 and 2 are app-defined, so they stay as they are. A test could feed onResp a pay-type response with ERR_OK and with a non-OK code, then assert the matching PaymentEvent is dispatched.